On the order list reached from the person tab, tapping a shop's name or image on an order does nothing, when it should open that shop's page. Users want to jump from an order straight to the business it came from, to see the shop and its goods.

OrderFragmentList's child-click handler has a branch that starts BusinessActivity with the order's business id. It matches on R.id.tv_business_store_name and R.id.iv_business_store, but taps on the order item's shop name never reach it. The item views probably use tvHotelName and imgInfo for the name and picture, so the branch keys on ids that never fire. That is why the tap is dead. The handler also has to be registered for those ids as clickable children, which still needs a look in the adapter. I'll point the branch at R.id.tvHotelName and R.id.imgInfo rather than rename the views, because the layout ids are probably shared with other code.

In OrderListTest, the existing flow taps "立即支付" and waits for PayActivity. I'll continue from there: go back, tap tvHotelName, and wait for BusinessActivity. The test should confirm the right shop opened, not just some business screen, so I'll assert that it shows "康宁养老院" and "高钙营养奶粉". After that the test goes back and carries on to the "待确认" tab as before. The test's doc comment gains the shop-name behaviour.